The thread-context save/restore in UndispatchedCoroutine stores the saved context and old value in a DayEntry, a calendar-named holder with no real link to coroutines. Use the standard Kotlin pair type instead, matching the rest of the codebase where ad-hoc pair classes are being retired.

Right now saveThreadContext builds a DayEntry from the context and the old value and puts it in contextHolder. restoreThreadContext casts what it reads back to DayEntry and passes its first and second fields to ThreadContext2.restoreThreadContext, then clears the holder. The type is only a two-slot carrier, and its name suggests calendar data. Several other places treat it, or similar classes such as Pair2, ValuePair and ot3, the same way. Those places are moving to kotlin.Pair. Staying consistent matters here because values move between modules, so one shared pair type avoids casts that fail at runtime.

I import kotlin.Pair and swap the type on both the write side and the read side at once. If only one side changed, the cast in restore would break. Field reads become getFirst() and getSecond(). The null check and the remove() stay as they are. Other DayEntry users still need a look before DayEntry can go.

A test should save a context, restore it, and check that restoreThreadContext gets the same context and old value. It should also check that nothing happens when threadLocalIsSet is false.